When a picker types a new quantity on the change-quantity screen and is sent back to scan the product, that scan does not confirm the typed amount. A scan-needing product with a larger quantity just loops back to the quantity flow, so the typed amount is never stored as picked. Also, when the server refuses the scan event, the scanner must still close and go on to the next screen reliably.

Today the needScanning branch of the scan handler looks only at product.getQuantity() and needChange. A product with quantity 3 therefore always takes the "quantity greater than 1" path, even when the picker has already typed a quantity and come back to confirm it with a scan. The change-quantity callback is going to put the typed text on the product as newLocalQuantity. So I check that field first: if it is non-null and non-empty, I store it and finish. Outside combo mode I call quantityRepository.setOrderQuantity and checkedRepository.registerOrder, then finishActivity with code 1. In combo mode I call registerComboProduct and putComboOrder with the typed value and "NULL", then finishActivity with code 3. An empty string falls through to the existing quantity logic.

Second, the scan analytics event is delayed by one unit on the supplied scheduler, so its result is probably handled off the main thread. That lets the screen's finish and its launch of the next screen collide. Adding observeOn(AndroidSchedulers.mainThread()) after the delay keeps those posts on the main looper and in order, even when the event fails. A test should scan a quantity-3 product with no answer for the scan event and check that the scanner finishes and opens the change-quantity screen. It should then type 2, confirm, and rescan. The second scanner should finish without starting anything new, and the change-quantity request should carry a pickedQuantity of "2".